The cache screen builds its list from a content adapter plus a page footer, but the content adapter is never assigned in the presenter. A null entry therefore goes into the list handed to the DelegateAdapter. That can break or crash rendering. The screen should show the footer cleanly even without a content adapter.

In CachePresenter, I build a LinkedList of DelegateAdapter.Adapter entries, add cacheAdapter, then add a BasePageFooterAdapter, and pass the list to delegateAdapter.setAdapters. The existing comment already admits that cacheAdapter is never assigned in this class, so the first entry is null. DelegateAdapter probably iterates its adapters to compute counts and layout helpers, and a null there would likely throw or misbehave. One option is to construct a real content adapter here, but I don't know what data or type it should use, so inventing one is beyond this fix. Instead I'll add cacheAdapter only when it is non-null. If something does set it, it still comes before the footer, so items stay above the footer.

With cacheAdapter null, the list holds only the footer, and that case needs to work. I'll update the comment to match the new behavior. A test should check that setAdapters receives no null entries when cacheAdapter is unset. It should also check that when cacheAdapter is set, the order is the content adapter first and the footer second.